Two soft-keyboard helpers in BaseDialog are broken. When showSoftInput is called, focus and the keyboard are requested from a background timer thread, when view and IME work belongs on the main thread. When hideSoftInput is called and nothing in the dialog has focus, it crashes. Both helpers should behave reliably: show the keyboard after the same short delay without threading trouble, and do nothing when there is nothing to hide.

Right now showSoftInput creates a new java.util.Timer on every call and schedules a TimerTask 300 ms out. That task calls edit.requestFocus() and the InputMethodManager from the Timer's own thread. Touching a view off the UI thread is wrong and can fail or act unpredictably. Each Timer also keeps a thread alive that nothing cancels. I'll keep the 300 ms delay and the one-task-per-call behaviour, but post the Runnable through a Handler bound to Looper.getMainLooper(). That puts the work on the UI thread and drops the Timer and TimerTask imports. A plain View.postDelayed on the EditText would also work. The main-looper Handler is the smaller change, though, and it doesn't depend on whether the view is attached yet.

hideSoftInput calls getCurrentFocus() and then dereferences the result straight away. The existing comment even says it expects something to hold focus. When nothing does, clearFocus() throws a NullPointerException. With no focused view there is no window token to hide against, so an early return is the right behaviour, and I'll reword the comment to match. One edge case is left: the delayed show can still run after the dialog is dismissed, as it could before. To test, check that calling hideSoftInput on a dialog with no focused view doesn't throw. Also check that the showSoftInput runnable runs on the main thread after the delay, for example by advancing the main looper in a Robolectric test.